The ad manager's show-then-dismiss behaviour is tested only in isolation, through direct calls on the application object. What matters is what the user sees: once the splash screen moves on after its app-open ad, no ad should still be marked as showing, and the next ad should already be loaded.

The application test currently drives the ad manager directly. One test calls showAd with a counter and checks that isShowingAd clears and that appOpenAd is reloaded after dismissal. Another checks that the callback fires at once when there is no ad. The splash test already follows the real path: the splash shows the first ad, starts Slideview1 and finishes. It stops at those checks, though, so it never verifies the ad manager's state after that hand-off.

I am moving the meaningful checks into the splash test's success path. After the next activity is started, I will assert that app.adManager.isShowingAd is false and that appOpenAd is not null, which means the reload happened. That needs the assertNotNull import. In the application test I am dropping the two direct showAd tests. Only the return-to-foreground case stays, and it now casts the application inline, with a comment pointing to the splash test. The no-ad immediate callback is probably still covered by another splash case, and I still need to check that it is.